The dismiss dispatcher casts its target to functions.Action in modes 0 and 1. The app's callbacks are moving to Kotlin's standard function types, so a callback that doesn't also implement the old interface fails on dismiss. Dismiss callbacks should work with any standard no-argument function.

OnDismissDispatcher switches on mode. Modes 0 and 1 cast target to functions.Action and call invoke(). Every other mode casts it to MainActivity and calls finishAffinity(). The wider codebase is moving to kotlin.jvm.functions.Function0, as SettingsActivity already does for its button actions. Classes like ActivityTask and VoiceInputListener still implement functions.Action alongside Function0, but probably only as a bridge. Once callers pass plain lambdas or Function0-only objects, the Action cast throws ClassCastException on dismiss. So I switch both casts and the import to Function0 and update the class comment so it names the right type. I'm not adding an instanceof fallback for both types: the comment already says a mismatched target throws, and the new type is the one everything is converging on.

The default MainActivity branch doesn't change. Whatever constructs these dispatchers still needs a look, to confirm that each mode 0 and 1 target implements Function0. A test should dismiss with a Function0-only target in modes 0 and 1 and check that invoke runs exactly once. It should also check that another mode still calls finishAffinity().